The ad tests that build the grid screen are flaky. When the grid opens, it sometimes shows an interstitial at random. That request starts a countdown and can show a loading dialog. Tests go on while this is still in flight, so the leftover timer or dialog can interfere with what they check, including tests that then open the detail screen. Only two interstitial tests wait for the timer, and they ignore the dialog. Every test that uses the grid should begin only after any such random request has fully ended, so results are repeatable.

The grid() helper builds ListPage through Robolectric, idles the main looper once and returns the page. It does not account for the interstitial the grid may trigger at random on startup. Two tests, interstitialRequestShowsTheLoadingDialogUntilAnAdOrTheTimeout and aReadyUnityVideoIsTheOnlyAdShown, handle part of this themselves by calling TestSupport.await until adTimerRunning is false. The other tests that call grid(), directly or through viewer(), get no such guard. moreAppsDialogOpensStorePagesByTag and the banner and native-ad tests can therefore run while a random interstitial request is still live.

The root cause is that idling the looper once does not mean the random request is finished. Waiting on adTimerRunning alone is also not quite enough. The request is only really over when its loading dialog has closed, so adLoadingDialog must be either null or not showing. I read "over" as both conditions holding together: no timer running, and no loading dialog on screen.

I'll move the wait into grid() itself rather than copy it into each test. That gives every caller, including viewer(), the same clean starting state. It also lets me delete the two per-test awaits, which would otherwise be redundant. In aReadyUnityVideoIsTheOnlyAdShown, removing its own await is correct because grid() now waits on a stricter condition than that test used. In interstitialRequestShowsTheLoadingDialogUntilAnAdOrTheTimeout, the test sets adInterval to 0 and calls showInterstitialAd, then asserts that adLoadingDialog is showing. Starting from a state where no earlier dialog lingers makes that assertion mean what it says.

TestSupport.await is declared to throw a checked exception. The existing interstitial tests already declare throws Exception, so that is probably why. grid() and viewer() therefore both need throws Exception. So does every test that calls them without already declaring it: moreAppsDialogOpensStorePagesByTag, nativeAdFallsFromAdMobThroughMoPubToStartApp, bannerChainEndsWithAudienceNetwork, adMobBannerStopsFallingBackAfterItsFifthFailure, noFillKeepsTheContainerOtherErrorsFallBack and noInterstitialShowsWhileTheScreenIsPaused. I should scan the rest of the class for any other caller I have missed, since a missing declaration will simply fail to compile.

There are edge cases. When the grid shows no interstitial, adLoadingDialog is probably null and the timer is not running, so the await should return right away. If the dialog exists but was dismissed, isShowing is false and the wait also ends. The lambda captures page, which is effectively final, so that is fine. What the tests pin down stays the same. The change should only remove the nondeterminism, so each test passes on repeated runs whether or not the random interstitial fired. The loading-dialog test in particular should still see the dialog appear only after its own explicit request.